The group pages test reloads the device group list by hand before checking that the new "Kettles" group appears. That hides whether returning from the edit page refreshes the list by itself. The test should rely on that reload, and it should fail clearly if the group never shows up.

Right now, after the cloud reports "Kettles" with a deviceCnt of 2, the test calls mDeviceGroupPresenter.getDeviceGroupList("home-1", true, true) itself. Only then does it wait for groupIndex to find the group. That call makes the refresh happen no matter what the app does, so a missing reload after the edit page's save would go unnoticed. I want to drop that call and keep the waitFor on groupIndex(groups, "Kettles") >= 0, so the test depends on the reload that comes from the save.

One edge case: waitFor probably returns when it times out without failing. In that case kettles could be -1, and the long-press listener would be handed a bad position. The test would then fail later with a confusing error, or not at all. So I assert kettles >= 0 before the long click. The comment needs rewording to say the list was reloaded by the save. The rest, the long press and the edit bar's delete beside rename, stays as it is.